The personal info screen still calls the old Java-style accessors and singleton holders: TokenStore getters, PermissionRequest.factory, AvatarBus.instance. It also accepts a nullable crop result. These helpers are now Kotlin-idiomatic, and the avatar upload path has moved to RxJava 3, so the screen needs to follow. Picking, uploading and refreshing the avatar should behave exactly as before.

Right now PersonalInfoActivity reads the user with TokenStore.getAvatar() and getUsername(). It starts the permission flow through PermissionRequest.factory.create(this) and broadcasts a new avatar through AvatarBus.instance.post. The shared helpers now expose Kotlin properties and object-level entry points. The uploader writes TokenStore.avatar and reads TokenStore.userId, and the event fragment calls RouteNavigator.openCourse directly. So this screen has to use TokenStore.avatar, TokenStore.username, PermissionRequest.withActivity(this) and AvatarBus.post. I'm switching to each helper's new surface instead of adding bridging getters or an instance shim. Shims would keep two styles alive and hide which callers are left. Any other screen still using the old forms probably needs the same treatment.

uploadCroppedAvatar should take a non-null Uri. The repository's uploadAvatar is probably typed that way now that the Kotlin side no longer accepts platform nulls. That means the crop-result caller must check for null before calling, and that is where a missing result gets handled. The success path doesn't change: it sets RESULT_OK, posts the stored avatar on the bus, and reloads name and avatar, while onFinish still hides the loading dialog. A test should confirm that after a successful upload, AvatarBus gets the URL TokenStore now holds and the screen shows it. It should also confirm the gallery opens only after both storage permissions are granted.